The wealth child fragment crashes when data arrives after its view is gone. If the user leaves the screen, or the fragment's view is torn down while a request is still pending, the callbacks that stop the refresh spinner and fill in the agent totals force-unwrap the fragment's view and throw a NullPointerException. A late response should simply be ignored for any view that no longer exists. The same problem is being fixed in the other list fragments.

In `setWealthData` and the loop that writes the totals, each UI update is `view!!.findViewById(...)`. The lookup result is already handled with `?.`, but the view is not. These callbacks come from the presenter once a request finishes, so they can run after `onDestroyView`, when `view` is null. Then `!!` throws and the app crashes, even though all the callback does is finish a `SmartRefreshLayout` and set `TextView` text. I will change each `view!!` to `view?`, so the whole chain becomes a no-op when there is no view. I could instead put an early `if (view == null) return`, or cache the views in fields, but the code already uses `?.` on the lookups, so the safe call is the smallest and most consistent fix. The other fragments (`WarningTerminalFragment`, `TradeQueryFragment`) get the same treatment. In `TradeQueryFragment`, one `finishLoadMore` call is missing its `?.` after `findViewById`, and it needs one too.

Edge cases: `mAdapter?.type` and `mAdapter?.replace(list)` still run when the view is gone. They act on the adapter, not the view, so they are harmless. In the totals loop, the "last item wins" behaviour and the handling of stages "1", "2" and "3" stay exactly the same. A test should deliver `setWealthData` and the totals callback to a fragment whose view is destroyed and expect no crash. It should also check that with a live view the spinner finishes and the counts show.